The stream player base class is stuck on the old device-stream and audio APIs. The device connection now hands stream packets to listeners through a different listener interface and packet type. Audio playback, logging and the presenter's start and stop-loading calls have also moved or changed. As it stands the class cannot be attached to a connection, and it does not build against the reworked layers. It needs to work with the current APIs and behave as before: packets are dropped while not running, audio is set up per stream mode and channel, and YUV goes to the renderer.

Today StreamPlayer implements StreamDataListener and receives StreamPacket objects through onStreamData. It holds an AudioOutput and logs through the util.log AppLogger. The connection side has moved on. The new DeviceConnection imports FrameListener and DataFrame, and FrameListener declares onFrame(String deviceId, DataFrame frame), called on the connection's data thread. VrPlayActivity is built on the same pair, plus AudioTrackWrapper for audio. So the cause is a package and API reshuffle, not a logic bug. StreamPlayer has to speak the new types, or connections simply have no way to deliver frames to it.

I'll switch the class to implement FrameListener and rename the entry point to onFrame(uid, DataFrame). The body stays as it is, including the early return when running is false, so packets that arrive while stopped are still dropped and never trigger onStreamStart. I'm not keeping an adapter that still implements the old interface next to the new one. The connection only knows FrameListener now, and a shim would just keep dead types alive. The audio field becomes an AudioTrackWrapper. The constructor keeps the same choice: the default constructor unless stream mode is 2 or the channel is 1, in which case it uses (8000, 2, 2). I also update the class doc and the constructor comment so they name the wrapper. The logger import moves to debug.log.core.impl, which PlayActivity is being pointed at too.

Two presenter calls change shape. BackPlayFilePresenter.start now takes an argument, and I pass 0. I should still check what that parameter means, because I'm only assuming 0 reproduces the old no-argument behaviour. The rest of that start block stays the same: YUV420 output, stream cache of 60 with 204800, and a poll interval of 100. stopLoad now calls stopRecord on the presenter in place of stopLoad. I need to confirm that this really ends the load started by the matching start path and not something else, since the method name no longer makes that obvious.

On edge cases, audioBuffer is sized from audioPlayer.bufferSize(), so it must still be built after the wrapper is created. I keep that order and the comment that explains it. The stopLoad guard on loadStarted stays, so calling it twice is harmless. Subclasses that override or call onStreamData will break and must move to onFrame. The same goes for any code that registers a StreamPlayer through the old listener API. All of those still need a look across the project.

A test should pin down a few things. A StreamPlayer registered on a connection receives frames through onFrame. Frames delivered before start, or after stop, are ignored. For stream mode 2, and separately for channel 1, the wrapper is built with (8000, 2, 2), and audioBuffer's length equals that wrapper's bufferSize(). stopLoad reaches the presenter once and clears loadStarted, and a second call does nothing.